The settings screen binding, like the other layout bindings, implements an interface with the unclear name `a` from `c.u`. Code that expects a standard AndroidX `ViewBinding` cannot use it. It should be a proper ViewBinding whose root layout can be read in the usual way.

Today FragmentSettingsNewBinding implements an interface imported as `c.u.a`. Its name tells me nothing. The class keeps a private final ConstraintLayout `root` but offers no typed accessor for it. Code written against androidx.viewbinding.ViewBinding, such as generic base fragments or delegates, cannot take this class. The plan is to import androidx.viewbinding.ViewBinding, implement it, and add an overridden getRoot that returns `root`. I narrow the return type to ConstraintLayout so callers get the concrete type without casting. That is legal because the interface's return type is View. I could keep `a` and add a separate accessor, but that would leave two parallel contracts.

The same swap has to happen in every other binding class. In those the field is usually called rootView, not root. Some also mark getRoot @NonNull. Anything that still refers to `c.u.a` needs a look, and those references should probably be retargeted or removed. A test should inflate the layout and check that getRoot returns the same view that bind received.